Failed requests to the Unsplash API fail silently. The Volley error handler does nothing, and the two wrapper methods always report an error as unhandled without telling their caller's callback. The UI is left waiting with no feedback. Failures should reach the caller with a message.

In UnsplashService, the request builder wires a Volley Response.ErrorListener whose onErrorResponse body is empty. A failed request never reaches the responseListener, so any onError implementation is dead code. On top of that, the two higher-level methods that wrap responseListener return false from onError instead of forwarding. Even if errors did propagate, the public callback's onError would never run. Both layers have to change together, or the fix is pointless.

In the error listener I pull the status code from error.networkResponse when it exists and fall back to 0. I treat a null networkResponse as the connection-error flag, since Volley gives no response object when the request never got a reply. error.getMessage() can be null, so callers must tolerate that. The wrappers pass only MESSAGE to callback.onError and return its boolean, dropping code and connectionError. That keeps the outer callback signature as it is. A test should simulate a VolleyError with and without a networkResponse and check that the callback receives the message.